The follow-list test in AccountFromMainTest jumps straight to the follow-manage screen with a hand-built route for "mina". It never checks that tapping my page's follower count actually gets there. The test should go through the real header for the signed-in reader, check that the count is right, and confirm the reader's followers appear.

Today followListsShowTheFollowers calls the openFromMyPage helper. That helper skips the update offer, waits for home, and calls navController.navigate itself with action_homeFragment_to_navigationFollowManage, a Route.FollowManage("mina", true) screen and my page as the previous screen. The helper's comment explains why it went around the UI: the follow counts live in the header's item_zenrerex_user, whose binding was still pending. Now the header binding is reachable through MyPageFragment's binding.headerBinding, so faking the navigation is no longer needed and it hides whether the tap itself works.

I plan to sign in the reader, open my page, and wait until statusView reads "1". The count loads asynchronously, so I wait before asserting it. Then I click separatorView, await followManageFragment, and expect "Hana". Because of that click, the followers listed belong to the reader rather than "mina". The openFromMyPage helper and the Route and Bundle imports it needed become unused, so I remove them from both files.